The home screen decides whether another APK project can be created using its own inline copy of the rule. That copy sits apart from the shared rule used elsewhere, so the two can drift. The home screen should follow the shared rule, and still report false while projects are loading.

Right now `canCreateState` combines `projectsState` and `isPremium` with an inline lambda. The lambda returns false while `state.isLoading`. Otherwise it asks `ProjectLimits.INSTANCE.canCreate("apk", ...)`, passing a count of the projects whose kind `ProjectKind.INSTANCE.normalize` maps to "apk". The same decision is meant to match the `canCreateProject("apk")` rule. Keeping a hand-written copy here is the cause of the risk: any change to that rule has to be mirrored in this lambda by hand.

I will pass the shared `CanCreateProjectFunction` straight into `combine` as the transform, with `stateIn` keeping `WhileSubscribed(5000)` and the initial value false. The constructor arguments (3, null) are unclear in meaning, so I'll keep them exactly as the shared definition expects. The function needs a cast to `suspend (HomeProjectsState, Boolean) -> Boolean`, which needs `@Suppress("UNCHECKED_CAST")`. That cast fails only at runtime, so I still need to confirm the function really accepts those parameter types. I'll also update the KDoc. A test should check that the value is false while loading, and that otherwise it matches the shared rule for the same project list and premium flag.